When the sticker erase screen is closed while an auto-erase is still running, its progress dialog stays on screen. The dialog should be dismissed whenever the activity is torn down. Separately, running out of memory while saving currently fails silently, and the user should see a save error message.

The cleanup code, which probably runs from onDestroy, dismisses editorView.progressDialog only when it exists and is showing, and only if !isFinishing(). That last guard defeats the purpose. Teardown after finish() is exactly the case where isFinishing() is true, so a dialog left up by a queued auto-erase is never dismissed. The window can then leak or linger. I'll drop the isFinishing() check and keep the null and isShowing checks. The NullPointerException catch around the block stays as it is. I keep the dismissal here rather than looking for another spot, because teardown is the one point every exit path passes through.

In the save path, the OutOfMemoryError catch only prints the stack trace and returns, so the user gets no feedback. I'll show a short Toast with R.string.save_error before returning.

The test should start an auto-erase and send ACTION_UP without idling, so the erase's completion stays queued. It then asserts that the dialog is showing, calls finish() and onDestroy(), and asserts that the dialog is no longer showing.